IntegrityException stores a class name and two object ids, and exposes getters for them, but this extra state seems to be unused. It should be reduced to a plain message-carrying exception so it is simpler, while every existing way of constructing it still compiles.

Right now the four-argument constructor of IntegrityException passes msg to AutoMedException and also copies className, objectId and otherId into private fields. Those fields are only reachable through getClassName, getObjectId and getOtherId. I believe nothing reads them, so they are dead weight. Before deleting the getters I still need to search the whole project for any caller or subclass that uses them, because any such use would stop compiling.

I am keeping the four-argument constructor signature and letting it ignore the three extra arguments. Removing or narrowing the constructor would be tidier, but it would force edits at every place that throws this exception, and I want this to stay a one-file change. The message-only constructor stays as it is. The risk is small. The message and the exception type are unchanged, so a test only needs to confirm that constructing with four arguments still gives back the same getMessage text and that the project still builds.